The product list entry's navigation still goes through the `Router` wrapper from `unnamed`, while the vip module's other screens are meant to use ARouter directly. Navigation from this entry to the product pager should go through the same ARouter instance as the rest of the module.

Right now `ProductListEntryViewModel.navigateCommand` calls `Router.getInstance().build("/vp/product")`. It passes the selected index, the titles and the list ids as extras, then navigates. The `Router` import comes from the `unnamed` package. The pages are declared with ARouter's `@Route` annotation, for example `/vp/loginPhone`. So it is cleaner to build postcards with `com.alibaba.android.arouter.launcher.ARouter` itself than to keep a separate wrapper in the path. The same swap is being made in the settings, me, home, profile-setting and login-phone code. That way the module ends up with one navigation entry point, and the `unnamed.Router` dependency can probably be dropped.

The change itself is small. I swap the import and the `getInstance()` call and keep the path and the `withInt`/`withStringArrayList` extras exactly as they are. The receiving page still reads the same keys: "index", "titles" and "listIds". I should still check that the old wrapper did nothing extra, such as interceptors or an init call, that ARouter would now need configured elsewhere. A test should confirm that the postcard targets "/vp/product" and carries the selected index and both lists.